TripPlannerResultsState still calls the older helpers for hash combining and for building the toString suffix. Its equals comment also names an unclear comparison helper. Other state and model classes now use one shared helper class for these jobs. This class should use the same helpers, with hash values and string output unchanged, so the code reads the same across classes and the comments name real calls.

Right now hashCode folds tabsList into the running hash through HashUtil.combineHash(tabsList, hashCode, 31) and uses the return value as the new hash. toString finishes its StringBuilder with UtilsKt.appendBooleanString. The equals comment says the non-identity fields go through "l26.w", which is an unclear name. UniversalPickerViewState, ItineraryEtaInfo, ChaloPayOrderRequestAppModel and ItineraryLiveInfoRequest already use HashUtils2.combineHash and HashUtils2.appendWithSuffix, and UniversalPickerViewState's comments say Intrinsics.areEqual. So the fix is to route this class through the same two calls and reword the comment to name Intrinsics.areEqual, which matches what the other classes' equals actually call.

Order matters here. The comment above the tabsList call warns that moving it among its neighbours changes every hash, so I swap the callee in place and keep its arguments and position. HashUtils2.combineHash is probably null-tolerant, since the other classes pass it a possibly null city, but I still need to confirm it gives the same value as HashUtil.combineHash for a list. I also need to check that appendWithSuffix takes a boolean here and appends the value followed by the suffix, as the old helper did.

A test should build two equal states and assert equal hashes. It should pin the exact toString text, including the showTransitcoBusTabToolTip label and the fixed dialogType=null. It should also compare the hash against a value computed with the old helper.